In `loadTriggerList` of `CUEResourceRepository`, the local names are misleading. `triggerList` holds a single bundled trigger string, not a list, and `lsList` tells a reader nothing. The names should say what each value is, so the method is easier to follow and maintain, with no change in behaviour.

Right now `loadTriggerList` reads one string resource by `resId` into a variable called `triggerList`. It then wraps that string in an `ArrayList` called `lsList`, appends `trigger` when it isn't null, and returns the list. The doc comment already explains this: the bundled trigger is always there, and the demo trigger is added only when the data supplies one. The code's names don't match that wording. The "list" variable is really a single string, and the real list has an opaque abbreviation for a name. I'll rename the string to `bundledTrigger` and the list to `triggers`, which lines the code up with the comment.

This is a purely local rename. The signature, the return type, the order of elements (bundled first, then the optional demo trigger) and the null check all stay the same. Nothing outside the method can see these locals, so no callers need to change. A test can pin down the behaviour itself: with a null trigger the result holds only the resource string, and with a non-null trigger the result holds the resource string followed by that trigger.